The team consultation list fragment keeps its list adapter in a field named `adapter3`. The name says nothing about what the field holds, and it hints at a numbering scheme that does not exist in this class. Readers have to trace its assignment to understand it. Rename it so the field clearly reads as the team consultation adapter, with no change in behaviour.

In `TeamConsultFragment`, the private field `adapter3` holds the `TeamConsultAdapter`. It is created during setup, right after `huid` is read from `mUser`, and handed to `mLvRecord` there. `showEmptyState` later clears it with an empty list, and the data callback fills it with `chats`. The trailing "3" is unclear. It probably echoes a sibling fragment or an older layout where several adapters sat side by side. Inside this class there is only one adapter, so the suffix only adds noise. I'll rename the field to `teamAdapter`, which matches its type and the fragment's purpose.

The field is private, so every use lives in this file. Those uses are the declaration, the construction and `setAdapter` call, and the two `setModels` calls. I need to update all of them together. I don't expect any reference from outside the class, though a quick project search is cheap to be sure, including any reflection or string lookup. No logic changes, so I don't need a new test. A build that compiles, plus the existing list and empty-state behaviour still working, is enough confirmation.